The agility course bot's supply check and banking refer to two shared item arrays by misleading names: one reads as a reward table and the other as a cost table. From how the bot uses them, one is the teleport jewellery it must carry or wear and the other is the stamina potion it drinks when run energy is low. Anyone changing the supply logic has to trace the arrays to learn this, and other scripts reuse them. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In this bot the supply check has two branches. Each requires some inventory items plus one item in the inventory or equipment matched by name, and each ends with the same test: `ArenaLocations.rewardTable` must be in the inventory or equipped. When banking, both branches call `BankRoutes.withdrawNoted(ArenaLocations.rewardTable, numbers[1])` next to the other withdrawals. In the run loop, if the inventory holds something from `ArenaLocations.costTable` and `Movement.getRunEnergy()` is below `numbers[39]`, the bot interacts with it and sleeps a tick. So these arrays are item ID lists, not score or price tables. One is games necklaces and the other is stamina potions.

Nothing is broken in how the bot behaves. The problem is readability. The fields are public static finals on `ArenaLocations`. The prayer scripts also read `costTable` for their stamina sip and withdrawal, and they read `ConstantTable.teleportItems`, which is really burning amulets. Inside `ArenaLocations` the same misleading naming covers `speedTable`, which holds dueling rings, and a comment that describes another array as sized like `rewardTable`. I want to rename the fields to `gamesNecklaces`, `staminaPotions` and `duelingRings`, and rename `teleportItems` to `burningAmulets` in `ConstantTable`.

I could add well-named aliases and deprecate the old fields. I won't. These are plain constants within one project, and a clean rename lets the compiler flag every missed reference. Two names pointing at one array would just bring the confusion back. The local arrays in the static initializer (`rewards`, `costs`, `speeds`) can stay for now. Only the public names and the comment that mentions the old field need to change.

Every reader of these fields has to move in the same step, or the build breaks. In this file that means both supply-check branches, both `withdrawNoted` calls and the stamina-potion block. In the prayer scripts it means their `hasSupplies`/`hasRequiredItems` checks, the banking withdrawals and the amulet teleport interaction. Other users of `speedTable` and `teleportItems` probably exist elsewhere and still need a project-wide search. String or reflective lookups by field name would not be caught by the compiler. I don't expect any, but I'll check.

A test should confirm that behaviour is unchanged. The supply check should still pass with the jewellery either carried or worn and fail without it. The banking step should still withdraw the same items in the same amounts. The potion should still be drunk only when run energy is below `numbers[39]`. A quick check that each renamed array has the same contents as before the rename would also guard against wiring the wrong table to the wrong name.